Contacts whose "size" is "lead" show a placeholder instead of a real phone number. Tapping call on such a row currently tries to dial that placeholder text, and the contact's other number is never used. The call action should skip the placeholder. It should dial the other number when one exists, and show the usual toast when neither number can be dialed.

In bindView, a row whose size is "lead" gets phone set to Constants.SIGN_AND_SO_ON, and the comment claims the call listener won't dial it because it only dials a non-empty phone. That claim is wrong. The placeholder is non-empty, so the first branch fires and builds an ACTION_CALL intent with the placeholder as the number. The second branch requires phone to be empty, so it can never reach mUserOtherNum for these rows. A lead contact with a real other number can therefore never be called through it.

I could set phone to an empty string for lead rows. But the placeholder is probably still displayed elsewhere, so I'd rather keep the value and have the listener treat it as unusable. The primary branch now requires phone to be non-empty and not equal to the placeholder. TextUtils.isEmpty runs first, so a null phone never reaches equals. Once the first branch is skipped, phone is either empty or the placeholder, so the fallback only needs to check that mUserOtherNum is non-empty. The toast branch then covers the case where neither number is usable. Permission handling stays the same: without phonePermissions(false), the tap does nothing. I'll fix both comments to match.

Tests should pin down three cases. A lead row with an other number dials that number. A lead row without one shows the toast. A normal row with a phone still dials the phone first.